The shared name tables in AstroPixelProcessor are being renamed and swapped so each name matches what it holds. The integration task still matches its integration mode name against the old identifier. It needs to read the right table so that each name still maps to the correct mode index.

Right now the task turns the integrationMode string into integrationModeIndex by testing it for string equality against entries 0, 1 and 2 of AstroPixelProcessor.integrationModes. Any name that does not match falls back to 0. The tables are being renamed as part of a wider cleanup. The panel's drizzle checks move onto integrationModes, and this task's lookup moves onto integrationMethods. Under the new naming, the table this code matches against is integrationMethods. Left alone, the code would either fail to build or compare against the wrong table, and the wrong table would quietly turn every name into mode 0.

I'm only switching the identifier on the three comparisons. The index order and the quiet fallback to 0 stay as they are, because the caller relies on that. Other users of both tables probably still need a look, so they all agree with the swap. A test should check that each of the three table entries gives indices 0, 1 and 2, and that an unknown name still gives 0.